Screens such as MyOwnerActivity build their view model by calling the factory directly. That makes a fresh, unowned instance every time. It is never registered with the screen's ViewModelStore, so it does not survive configuration changes and is never cleared with the owner. View models should be obtained through the owner, so that their lifecycle is respected.

Right now `initViewModel` in MyOwnerActivity returns `defaultViewModelProviderFactory.create(DriverOwnerViewModel::class.java)`. Calling `create` only constructs an object. Nothing stores it in the activity's ViewModelStore. A rotation therefore rebuilds the view model and drops its state, and `onCleared` probably never runs, so any work it launches can outlive the screen. The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. That keeps the same default factory, so whatever arguments the factory passes into the constructor stay the same. The only difference is that the instance is now cached per owner and cleared with it. I keep the factory explicit instead of switching to a property delegate, because that stays closest to the current code and needs no extra dependency.

The same pattern sits in many other activities and in MeFragment. For the fragment, `this` scopes the view model to the fragment itself, which matches the owner of the default factory it already uses. Each file needs the `ViewModelProvider` import. A test should rotate a screen and check that the same view model instance, along with its state, is still there afterwards.